Several observers in the crystal fragment's observer setup no longer line up with the handler classes they use. Those handlers are shared across screens and pick their behaviour from a case number, so building them from the fragment alone no longer says which behaviour is meant. The aerobar, header animation, cart, action and UI event streams each need to reach the right handling again, so the page renders and reacts correctly.

Right now the fragment creates AerobarActionHandler, FragmentDispatchAction, CartSwitchHandler, CaseDispatchFunction and CrystalUiCallback with only this@CrystalFragment. These look like shared dispatchers that choose a branch by an integer. Another screen already builds CaseDispatchFunction with the fragment and the case 6, which fits that reading. With only the fragment passed, the call probably does not match the constructor, or it falls into the wrong branch. So I pass each handler the case meant for this fragment: 2 for aerobarData, 1 for headerAnimationEvent, 3 for cartActionEvent, 1 for actionEvent, and 0 for uiEvent. PageResponseObserver, HeaderTransitionObserver and HeaderSwapObserver keep their single-argument form. The fetchData(null) call stays after every observer is registered.

I could swap these for inline lambdas or for separate classes, one per behaviour. But the shared handlers already hold the logic, and other screens reuse them, so picking the case keeps everything in one place. The risk is that a wrong number still compiles and quietly sends an emission to another fragment's branch. I have to check each case against the value type its LiveData carries in CrystalViewModel. aerobarData holds a list of UniversalRvData, headerAnimationEvent a PageConfig, cartActionEvent a Boolean, uiEvent a BottomContainer, and actionEvent Any. A test should post to each of these and confirm the matching fragment behaviour runs, including for null values.